Several activities cast values that are already typed, such as elements from generic lists, a field already typed as its DTO, view tags passed to equals or string concatenation, and an int wrapped in Integer.valueOf. These casts add noise and trigger IDE and lint warnings. Remove them without changing what any screen does.

In EventActivity, listOfItems and itemList hold AdItemDto, and itemList comes from an unchecked cast to ArrayList<AdItemDto>. Yet the click handler, the copy loop and the lastTime computation each cast the result of get() back to AdItemDto. Generics already return that type, so the casts are redundant. Dropping them leaves the compiled behaviour identical. The copy still adds each item to listOfItems, and lastTime is still taken from the last item's creation. I keep the unchecked cast on map.get("array_list") because that one actually converts from Object. The existing null check and size check around it also stay as they are.

The same cleanup applies elsewhere. ZzimActivity has the same lastTime cast. ActivityCafeDetail casts DATA to CafeFindMapItemDto before setting its like fields, though DATA.like_count is already read without a cast. ActivityCafeFilter casts getTag() to String where equals and concatenation accept Object. CafeWriteActivity boxes tags2.length() only to compare it with zero. No test behaviour changes. Existing flows such as paging by lastTime, toggling likes and building tag strings should still produce the same values.